The notification receiver uses bare magic numbers: a literal 0 for the shared-preferences mode and a raw 31 for the API-level check, with the SDK version stored in a throwaway local. Replace them with the named platform constants so the intent reads clearly, without changing behaviour.

In onReceive, the receiver opens the "dialogpref" preferences with a literal 0, and a trailing comment explains that it means private mode. Further down it copies Build.VERSION.SDK_INT into a local int version and compares it to 31 to decide whether the PendingIntent needs the immutability flag. Both work, but a reader has to know that 0 is private mode and that 31 is Android 12. The local variable serves no purpose beyond that one comparison.

Context.MODE_PRIVATE has the value 0, and Build.VERSION_CODES.S has the value 31, so using them changes no behaviour. It also lets me drop the now-redundant "0 - for private mode" comment and the version local. I'm not touching the request code 0 or FLAG_UPDATE_CURRENT. This belongs with the other cleanups in the project, such as removing redundant findViewById casts and adding generics to raw ArrayLists. A test only needs to confirm that the immutable PendingIntent path is still taken on API 31 and above.